The BidMachine native extractor no longer builds against the current extractor base class and config model. It still overrides extraction and reload hooks that the base class probably no longer declares. It also reads config properties under old names. It should compile again and keep working as before: same config order, same run-once extraction, same reload behaviour.

Right now NativeBidMachineExtractor builds a list from mediatorAdapter's dataDetails, titleData and storeUrlData. It tries them in order, and the first non-empty map wins. It also marks extractData and reloadConfig as overrides. The config class now appears to expose data and storeURLData, and AdDataExtractor probably no longer declares extractData or reloadConfig, so both the property reads and the override modifiers break the build. The sibling extractors are being aligned the same way: BidMachineAdHandler reads config.data, and BigoNativeAd and others drop override on their own load and reload hooks. I rename the two property reads and keep titleData and the data, title, store URL order. I turn extractData and reloadConfig into plain public functions with unchanged bodies.

The getters that still exist on the base, getCreativeId, getNetworkDetails and getCreativeType, stay overrides. Callers that reached extractData or reloadConfig through the base type need a check, since they now have to use the concrete class. A test should pin down three things. The first non-empty config is chosen in the same order. Extraction still runs only while creativeId is blank and the NativeAd class is available. reloadConfig still reloads the mediator adapter.